The system manager code reads its configuration through AB3DGlobFactory using bare numeric store IDs such as 1 and 2, and startup failures exit with a bare 11. A reader can't tell which store a call uses without looking it up. The lookups and exit codes should name what they mean, with no change in behaviour. While doing this, leftover no-op code such as an unused property read in RunGame should be dropped.

In RunGame, every lookup of GAME_DATA_DIR, SCORER_BIN_DIR and PAST_GAMES_DIR passes the literal 1 to AB3DGlobFactory.get. That 1 means "the config file store", and 2 means the command-status store. The same literals appear in SystemManager, ScheduleGame and GameCreator. AB3DGlobFactory.CONFIG and COMMAND_STATUS name these stores, so I'll switch every call site to them. I want them on the factory class itself, so each call says which store it reads. The exit code 11 is different: it is a process-level value, not a store ID, so it belongs in AB3DConsts, and the SystemManager comments that mention 11 need rewording. The named constants have to keep the exact values 1 and 2, or lookups would silently hit the wrong store. That is the main thing to verify, probably by checking that a known key such as GAME_DATA_DIR still resolves through CONFIG.

RunGame also calls System.getProperties() and then props.getProperty("file.separator") and throws the result away. That is dead code, so I'll delete it. The fileSeparator used later for PAST_GAMES_DIR comes from elsewhere and is unaffected. In the other files I'll tidy some redundant code along the way: new String(...) wrappers, a needless cast to Element, and a string concatenated around the literal 1. None of these cleanups should change output. The "<commandStatus>1</commandStatus>" message text must stay byte-identical.